When events are logged from several threads while a session is starting or ending, the session_id and sequence numbers attached to events can be inconsistent. For example, an event may carry a null id or a stale sequence. Session state changes and event tagging need to be consistent under concurrent use so that logged sequences stay reliable.

Right now addSessionDetails checks whether sessionId is null outside any lock, and only then enters synchronized (this) to bump eventSequenceId and put session_id into the details. startSession and endSession are not synchronized at all. So endSession can null out sessionId between the check and the put, which writes a null session_id. A concurrent startSession can also reset the sequence while an event is mid-increment, and the null check in startSession itself can race so that two threads both generate an id. The fix is to move the null check inside the existing synchronized block and make startSession and endSession synchronized on the same monitor. I'm locking on this because addSessionDetails already uses it; a separate lock object would mean reworking that block for no benefit.

The rest of startSession (reset of the sequence) and endSession should then run atomically too. Other places that read or write sessionId or eventSequenceId probably need a look to make sure they also hold the monitor. A test should run many threads logging events while others call startSession and endSession. It should assert that no event has session_id present with a null value, and that sequences within one session id are unique and contiguous starting at 1.